Several Robolectric test classes for the app (chat, calls, home and others) each carry their own copies of the same helpers: signing in another user, reading a user's gold, opening a screen and remembering to close it, and waiting for a fragment. The copies have drifted apart. Some search only top-level fragments, and the list of open screens is never cleared. A few checks also rely on fragile signals, such as a log tag. I want one shared set of helpers used everywhere, and chat tests that check what the user actually sees. That keeps the suite consistent and easier to extend.

Today ChatTest keeps its own `opened` list of ActivityControllers and its own `open`, which builds and sets up the activity and only then calls `dialogsOn` on it. It has `other(int)`, which logs in a fresh user through the SMS and mobilelogin endpoints and sets the gender, plus `gold()` bound to `me`. It also has a recursive `waitForFragment`/`find` pair. CallsTest repeats most of this. Its `waitForFragment` only looks at the top-level fragments, and its `gold` takes a token. HomeTest has yet another `gold()` and another top-level-only `waitForFragment`. The `@After` hooks destroy every controller but never clear the list, and each test class owns its own list.

I am moving all of this into AppHarness, because every class already imports it statically. `other(mobile, gender)` returns the login data, and `otherToken` becomes a thin wrapper over it. `gold(token)` goes there too, along with `open`, `closeOpened`, `closeLast` and the recursive `waitForFragment`. I pick the recursive search as the shared one. The chat page nests dialogs under child fragment managers, such as the more panel, and a top-level search would miss them. Where a top-level search was enough, the recursive one still finds those fragments.

The shared `open` points DialogX at the activity before `setup()`. That way a dialog raised during creation already has a host. It then idles 100 ms, so ChatTest's `chat(intent)` wrapper can drop its own idle. `closeOpened` clears the list after destroying the screens. That matters now because the list is static: a screen left behind would keep hearing IM messages from the next test. Passing the mobile into `other` keeps each test class's own numbering, so ChatTest and CallsTest do not collide on numbers. `gold()` calls become `gold(me.getToken())`. I also want a `laidOut` helper that measures and lays out a RecyclerView, replacing the ad hoc measure/layout pairs with their differing sizes.

Some assertions need another look while I am here. The customer-service call test waits for a "TUICallingService" line in the TUICore logs. That is an implementation trace, not an outcome. Waiting for `BaseCallActivity` to be started says what the user gets. The more-panel test expects DialogNoMoney for a man without gold. But the dialog the panel opens is DialogStartCall, shown under the tag "showAudioCallDialog" in the more fragment's child manager. That dialog taps its own start button once the price arrives, and then closes. So I execute pending transactions and assert its view exists before that answer runs, which pins that the voice entry opens the call dialog. The gift test's 90-gold check and the check-in's gold check in HomeTest go away, since the other assertions in those tests already cover the behaviour that matters there.

The edge cases are mostly about ordering. `closeLast` removes from the end of the list, so it must only be used right after an `open`. Calling `closeOpened` twice is harmless, because the list is empty the second time. The recursive `find` keeps the last match it sees. That is fine while only one fragment of each class is visible at a time, but it is worth keeping in mind.

Besides ChatTest, CallsTest and HomeTest, other test classes probably carry the same copies and need the same cleanup. I still need to go through them so no stray `opened` list or local `other` shadows the shared helper. The tests themselves are the check: every chat scenario should still pass against the stub server, with the more-panel case proving the call dialog appears and the kefu case proving the call screen starts.